The match-result branch of StateHandler still uses the old Ticker level and best-level fields, which the reworked Ticker probably no longer has under those names, so the handler likely fails to build. Campaign progression after a win should behave exactly as before.

When selectedIndex is 2 and the match input result is 2, the handler reads Ticker.level. At 19 it sets Ticker.finished, flushes the match and opens menu 33. Otherwise it sets bestLevel to level + 1 (cast to byte) when level >= bestLevel, increments level while it is below 19, flushes, and opens menu 32. Ticker probably now keeps these as value and count. I will point this code at those names and leave every comparison, the bound of 19, the byte cast and the menu numbers unchanged. I could add level and bestLevel aliases back into Ticker, but then two names would hold one state and could drift apart.

The existing comment still speaks of level and bestLevel. It reads as a description of what the values mean, so I can keep it. Any other place that still uses the old names needs a look. A test should pin three cases. Value 19 gives finished and menu 33. Value 5 with count 5 gives count 6, value 6 and menu 32. Value 3 with count 8 leaves count at 8 and moves value to 4.